The preview and print-format code is cluttered with casts that do nothing. In the preview hit-testing and line-dragging code, loop indices that are already ints get cast to int before being passed to the cell vector's elementAt. Related print-format classes have the same kind of clutter, casting values to the type they already have. These casts make the code harder to read, trigger redundant-cast warnings in the IDE and compiler, and can hide real type mistakes. The wanted outcome is the same code without the no-op casts, behaving exactly as it does now.

In the preview component, several methods walk page.cellSet by index. These are the cell lookup that honours topFirst, the handle hit-test built on atRectHandle, the search for the cell matching moveRect, and the two inner loops that shift other cells when a line is dragged. Each of them calls elementAt((int) i) or elementAt((int) k). The index variables are already declared int, so the cast is a no-op. The cast to PrintCell on the result is different. The vector appears to be untyped, so that cast is probably needed, and I keep it.

Removing the int casts cannot change behaviour. The loop bounds, the topFirst reversal (l - 1 - j), the pct != pc checks and the x/y comparisons all stay as they are. The same applies across the print-format classes, where I drop casts that are already the declared type. Examples are (Table) on table, (GridCell) on getColCell results, (Component) on getComponent, (String) on nextToken, and casts on getGridCell, getColumn and getRow. Those removals compile only if the expressions already return those types. The compiler will confirm that, and I should check that table's declared type actually is Table. I am not going to generify cellSet or change any signatures. That would go beyond cleanup and touch more callers.

There is no edge case here, since a cast from int to int has no runtime effect. The useful checks are that the project compiles without new errors and that the redundant-cast warnings for these spots go away. Any existing preview tests for clicking cells, grabbing handles and dragging lines should still pass unchanged. It is also worth a quick look for other no-op casts of the same kind in these files, so the cleanup is consistent.